In the task overview screen, the code that places the map marker for the pickup and dropoff points stores the task's coordinates in a local variable named `ny`. The name seems to be left over from a sample that centred a map on New York, and it says nothing about what the value is. Anyone reading or changing the map code has to work out that `ny` is the task location. Please give this variable a descriptive name in both places, so the marker and camera code reads plainly. The app's behaviour must not change.

Two branches of the fragment each build a `LatLng` from `taskLat` and `taskLng` and name it `ny`. One branch reads the coordinates from the pickup address, through `getPickup().getAddress()`. The other reads them from the dropoff, through `getDropoff().getAddressX()`. In each branch the value then feeds `MarkerOptions().position(...)` and, when `mapReady` is true, `CameraPosition.Builder().target(...)` with zoom 18. The pickup branch builds the marker in three places: the versioned icon path, the `NullPointerException` fallback, and the older-SDK path. The dropoff branch has only two, the icon path and the older-SDK path. Whatever the name once meant, it does not describe a task coordinate, and that is the whole problem.

I'll rename it to `taskLatLng` in both branches, because it sits next to `taskLat` and `taskLng` and says exactly what it holds. Each declaration is local to its own block, so the two renames can't collide, and nothing outside these blocks should refer to `ny`. I'll still search the file for any other stray use before I finish. I considered pulling the shared marker and camera setup into a helper, since the two branches nearly duplicate each other. But they differ in their SDK check (`LOLLIPOP_MR1` against `KITKAT_WATCH`) and in their error handling. Only the pickup branch catches `NullPointerException`, and only it disables gestures afterwards. Merging them would quietly change behaviour, so I'm keeping this to a pure rename. I'm also not touching those inconsistencies here.

Every use in both blocks has to change, or the code won't compile. That makes the compiler the main check. Nothing observable changes, so no new test is really needed. A manual check that the pickup and dropoff screens still show the marker at the task address, with the camera centred at zoom 18, would confirm that nothing moved.